The presenters disagree about how shared Rx helpers are named and where they live. Some import them from `network`, others from `rxutils` or `rx`. The scheduler transformer goes by `ioToMain`, `schedulers` or `defaultTransformer` depending on the file. I want one consistent helper package and one scheduler call used everywhere, with background work on io and results on the main thread, so presenters read alike.

ApplyStatusPresenter already imports ErrorConsumer and ResultTransformer from `rx`. However, it reads PreferenceHelper from a `pref` package and calls `RxTransformers.ioToMain()` in loadOrderStatus, the insertApply call and listCarUse. Some other presenters use `schedulers()` or `defaultTransformer()` for what is probably the same subscribeOn/observeOn pair. I am putting one `RxTransformers` class in `rx` with a single `applySchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Every call site moves to it. Keeping the old names as aliases would leave the inconsistency I am trying to remove, so I rename instead.

In this file the import also changes to `preference.PreferenceHelper`, matching the package move. The getString("phone") usage stays as it is, and so do the doOnSubscribe loading hooks and the ResultTransformer order. I still need to check every other presenter for leftover `network` or `rxutils` imports. I also need to check for `ResultTransformer.transform()` and `ToastUtils.showToast` callers, which become `handleResult()` and `show`. Since the scheduler placement probably mirrors the old helpers, behaviour should not change. A test should confirm that `applySchedulers` delivers on the main thread from io, and that view callbacks and loading show/hide still fire.